Search results coming from the backend can now carry three more categories: a tab change, a message, and a multi-result set. The app cannot map these into its domain search categories yet, so such results cannot be represented or acted on. The app needs to recognise and carry all three through to the rest of the search flow.

The mapper in SearchCategoryValuesMapper turns a SearchCategoryRemoteValues entry into the matching SearchCategoryValues entry through a `when` with one branch per value, such as ARTICLE, RCP_PART and RCP. It has no `else` branch. So once the remote enum gains CHANGE_TAB, MESSAGE and MULTI_RESULTS, the `when` is probably no longer exhaustive and the build breaks until each new value has a branch. I am adding one-to-one branches to the domain values with the same names. That keeps the mapper a direct translation. An `else` fallback would let a forgotten category compile and fail silently.

Several other places have to change as well. Both enums need the three new entries, and the remote enum has to parse whatever the API sends. Anything downstream that branches on SearchCategoryValues, such as UI or navigation code, probably needs a look so that a `when` there stays exhaustive and the new categories are handled deliberately. A unit test should check that each remote value, including the three new ones, maps to the domain value of the same name.